The Kuaishou init manager always reports init success, even when KsAdSDK.init or KsAdSDK.start throws. The mediation layer then treats the network as ready when it is not. Success should be reported only when both calls finish without throwing.

Right now KSInitManager wraps KsAdSDK.init and KsAdSDK.start in separate try blocks. Init catches Exception and start catches any Throwable, so start still runs after a failed init. After both, callInitSucc() is called with no condition, and the failures are only printed. A broken SDK setup therefore looks healthy to the caller. I want to keep the two separate guards, because start should still be attempted after a failed init. So I'll keep a single success flag, clear it in either catch, and call callInitSucc() only when it is still set. Failures keep being printed as before.

I'm not adding a failure callback here. I'd need to check what the base loader provides, so for now the only change is that success is held back. The test that forces start to fail needs its expected event list to shrink by one "init", since no success event is reported in that case.